The note-list test that taps a row and expects the rich-text editor to open is flaky. It picks whichever note row with a guid appears first on screen. If an earlier test left a paint note in the list, that row opens the paint screen, not the editor, and the test fails. The test should always tap a text note, scrolling down to find one if needed.

At present the test waits for the first visible NoteViewHolder whose mGuid is non-empty and clicks its mRoot. It ignores the note's type. Tests share the database, so a paint note left by an earlier test can be the first row. Tapping it starts a different screen, and the later check for NoteViewRichEditActivity goes wrong. The view holder does not seem to expose the type, so I will read it from the adapter: cast list.adapter to RichNoteListAdapter and look up adapterNoteItems at the holder's bindingAdapterPosition. Using getOrNull covers an unbound position of -1 or a stale index. The row qualifies only when noteType is RichNoteItem.NoteType.TEXT.

There may be no text note among the rows now on screen. In that case the wait condition scrolls the list by half its height and returns false, so the next poll looks at newly bound rows. Putting the scroll inside waitUntil keeps the retry loop simple. The search test needs the same text-only filter, with a separate branch for the search adapter. The test must still confirm that the tapped text note opens in the editor.